On the local albums home page, the selection bar's hide button and each album's flags reflect whether an album can be hidden, not whether it is hidden. After hiding albums and selecting them again, the user is not offered unhide. The button should offer unhide only when every selected album is hidden, and hide otherwise. Album flags should report the hidden state.

Right now updateSelectionBar ANDs info.canHide from each selected album's LocalAlbumSet info into canDel, and getAlbumFlags returns canHide. The doc comment says canDel 0 disables hide, so canDel probably decides whether the button offers hide or unhide. Because it is fed by canHide, a capability and not a state, the choice never depends on whether the albums are actually hidden. The fix is to read info.hidden in both places. The AND stays as it is: one visible album among hidden ones still gives canDel 0 and the hide action, and an empty selection still forces both flags to 0. canRename is left alone. I update both doc comments, which currently describe canHide. The cast to LocalAlbumSet for the current tab remains an assumption.

For a hidden state to exist after a merge, the adapter's updatePaths records the merged folders, keyed by joining them with "&&" and marked hidden via showThumb. refresh then reloads rather than rescans. Whatever consumes getAlbumFlags still needs a look, so it reads the new meaning correctly. A test should hide albums, select them again and see unhide offered. It should also mix a hidden and a visible album and see hide, and check that a merge of hidden folders comes back hidden.